Clean up two small blemishes in UploadComponent. The filesets field declaration ends with a stray double semicolon. The method that writes a new component XML file creates a date formatter that is never used. Neither affects behaviour, but both cause compiler or IDE warnings and clutter the code.

The filesets field in UploadComponent is initialised with a new ArrayList and followed by two semicolons. The second one is an empty declaration. It compiles, but it looks like a typo and linters flag it, so I'm dropping the extra semicolon. Further down, the branch that runs when the xml file doesn't exist creates the file and opens a UTF-8 BufferedWriter. It then builds a Format from SimpleDateFormat with DATE_FORMAT before appending the XML header and the component element. Within the lines I'm working on, that formatter is never referenced, so I'm deleting the local.

Before deleting it I'll check that nothing later in that block uses `formatter`. I'll also check whether the Format and SimpleDateFormat imports, and DATE_FORMAT itself, are still used elsewhere in the file. If they aren't, they should probably go too, or they'll just become the next unused warning. No test is really needed. The XML the task writes should stay exactly the same, and a build with no new warnings is enough to confirm it.